The loan model's JSON parsing calls Intrinsics helpers with unclear one-letter names (g and b) that do not match the Kotlin runtime's API, and the file does not import the Intrinsics class it uses. The code does not build cleanly against the Kotlin standard library and is hard to read. These calls should resolve to the real runtime helpers while parsing behaves exactly as it does now.

In the companion's fromJson, three parameters go through Intrinsics.g with their names, and the loan object is compared with Intrinsics.b before the fields are read. Going by the names passed, g is a null-parameter check and b is a null-tolerant equality. Neither name exists on kotlin.jvm.internal.Intrinsics, and nothing imports that class. So the fix is to call checkNotNullParameter and areEqual and to import Intrinsics. I also import DefaultConstructorMarker, probably for the companion's synthetic constructor elsewhere in this file, which still needs a look. I could write a small local helper with those one-letter names instead, but that keeps the unclear names and spreads a private copy of what the runtime already provides. The same rewrite is needed in the other model classes that use these helpers, such as ContactInfo, WalletCardBrand and WalletPaymentMethodType, so the whole module agrees.

Behaviour must not change. A null argument should still throw, naming the parameter. A missing "loan" key should still throw IllegalStateException with "Required value was null." The Intrinsics.areEqual(loan, loan) branch compares the object with itself and so is always true. Here I only translate it; whether that check is meaningful needs its own review. Tests should pin down the null-argument failure for each of the three parameters, the missing-loan exception and its message, and a normal parse where optString falls back to "" for absent fields.